The debug settings listeners, including the one for the Wi-Fi connect type, are written against an unclearly named listener type and method (d_2 / a) rather than the standard androidx.preference change-listener contract. They should hook into preference changes like any normal listener, report whether the change is accepted, and keep saving the chosen Wi-Fi connect type.

Right now WifiConnectTypeListener implements Preference.d_2 and overrides a void method a(Object). That method casts the new value to a String, parses it with Integer.parseInt and stores it under "wifi_connect_type" through PreferenceStore.putInt. The debug fragment is being moved onto PreferenceFragmentCompat and Preference.OnPreferenceClickListener, so its list preferences will want real OnPreferenceChangeListener instances. A void method with only the value doesn't match that interface: there is no Preference parameter and no way to accept the change.

I'll implement OnPreferenceChangeListener and rename the method to onPreferenceChange(Preference, Object). It returns true so the ListPreference keeps the new selection, and the store logic stays as it is. BackPlayListener, MapSelectListener and ItemTranslationListener need the same treatment. I'll leave the parseInt behavior alone. A non-integer entry value still throws, so both SDK-dependent value arrays the fragment sets must hold only int strings. A test should pin down two things: that selecting an entry stores the parsed int under "wifi_connect_type", and that the listener returns true.